Device model codes are scattered through the code as bare numbers. ResNode passes (short) 1, 2 and 4 when it adds or removes master, slave and reader-extension modules, and the hardware display switches on view model values such as 1, 3, 5 and 7. Nobody can tell what these numbers mean without digging, and a mismatch between places is easy to miss. The codes should be referred to by name.

In ResNode, creating a node calls DeviceModel.addDeviceModel with a cast literal for each resource type: 4 for cR_LESER_ERWEITERUNG, 2 for cR_SLAVE_BAUGRUPPE and 1 for cR_MASTER_BAUGRUPPE. loescheDieseInstanz calls removeDeviceModel with 2 and 4 for the slave and the reader extension. Meanwhile HWDisplay switches on getViewModel() with cases 1, 3, 5 and 7. These look like bit combinations of the module codes, but nothing in the code says so. I plan named constants on DeviceModel: DEVICEMODEL_SINGLE, DEVICEMODEL_DOUBLE and DEVICEMODEL_XREADERS for the modules, and VIEWMODEL_SINGLE, VIEWMODEL_DOUBLE, VIEWMODEL_SINGLE_XREADERS and VIEWMODEL_DOUBLE_XREADERS for the views. Then both places use the same vocabulary.

The constants have to keep exactly today's values (1, 2, 4 and 1, 3, 5, 7). HWDisplay uses them as case labels, so they must be compile-time constants, and the module codes must be shorts or fit the parameter type. Behaviour stays the same. The master is still never removed in loescheDieseInstanz; I'm not touching that here. A test should check the constant values and that adding each module type still gives the same getViewModel result as before. It is also worth checking the rest of the project for other places that still use bare device codes.